When the user taps connect and the VPN service refuses to start, the app shows nothing useful. The connect button's "starting" state just stays on for a fixed five seconds and then quietly clears, whether or not the start actually happened. The user never learns why the start failed. What is wanted is two things. The refusal reason should appear in the header note, and the "starting" state should end when the start attempt really succeeds or fails, not after an arbitrary wait. That way the UI reflects what is actually happening with the connection.

Right now, after a START action is accepted, the ViewModel sets `immediateStartRequested` and launches a job that sleeps 5000 ms and then clears the latch. That job is stored in `vpnJob` so CANCEL can stop it. Besides that timer, a later status event also clears the latch, since the first status emission is skipped. The timer has no link to the real result of the start. If the service rejects the start, the latch still waits out the five seconds, and the rejection reason never reaches the UI.

For the reason, I want to combine two things from the controller: `vpnController.snapshotReady` and `vpnController.pendingDaemonCause`. Each pair becomes a `StartErrorReading`, which gets fed through a collector. The collector keeps the previous reading in a `Ref.ObjectRef` and emits only on a new start error. The first ready reading should only seed that state, so a stale error from before the ViewModel existed does not show up on screen. I'm wrapping this in a `flow {}` and routing the result through the existing `UriOrErrorContinuation` on a separate branch index (1 instead of the 0 that exports uses). That keeps the header-note handling in the same dispatcher as the export errors and avoids adding a second path. I still need to check that this continuation's branch 1 actually writes the note and ignores nulls.

For the latch, I'm replacing the delay with a `ConnectCheckContinuation` launched as `vpnJob`. It resolves the latch once the start has an outcome, and it is kept in `vpnJob` so CANCEL keeps working as before. I'm dropping the `delay` import because it is no longer used. The check probably still needs some upper bound, so a start that hangs doesn't leave the button stuck. `withTimeoutOrNull` is already imported, and I need to confirm the check uses it. Edge cases to handle: an error that arrives before the ready snapshot, the same cause being reported twice, and a status event that clears the latch while the check is still running.

Tests should cover four things. A refused start puts its cause in the header note. The initial ready snapshot does not produce a note. Repeating an identical cause does not re-emit. And the latch clears when the start resolves, either way, rather than after a fixed wait, while CANCEL still stops the pending check.